The product selection bottom sheet uses names that say nothing about what they hold. The remembered selected product name is `selectedItem1`, and the click handlers for the irrigation, garden pump and mower sections are `onItemClick`, `onItemClick1` and `onItemClick2`. A reader has to follow each one to its section list to find out which is which, and that is easy to get wrong. Each name should say what it is for: the selected product name, and which product category each handler serves. Behaviour must not change. The same naming cleanup is going on in the feedback screen and in several view models.

Today `ProductSelectionScreen` holds two pieces of state in `remember` with no keys, so they keep their first-composition values: `selectedItem1`, which is the chosen product name, and `selectedModel`. It defines three lambdas that all look the same. Each stores the clicked name in `selectedItem1` and then calls `onDismiss`. The first passes the irrigation model when `irrigationList` is non-null, the second passes `pumpList?.get(index)`, and the third passes `mowerList?.get(index)`. They are wired to the irrigation, garden pumps and mowers sections by `onItemSelected`. The sheet's `onDismissRequest` and the close icon's `rippleClick` also read `selectedItem1` when they call `onDismiss`. The only way to tell the three handlers apart is the list each one touches. The numeric suffixes say nothing, and a swapped wiring would be easy to miss in review.

I'm going with plain renames: `selectedName` for the state, and `onIrrigationItemClick`, `onPumpItemClick` and `onMowerItemClick` for the handlers. The code does suggest another option, folding the three near-identical lambdas into one factory that takes the list. I'm not doing that here. The irrigation handler is shaped differently: it checks `irrigationList` but indexes `irrigationModels`, while the other two index their own nullable list. Merging them would mean changing or reasoning about that lookup, and this pass is meant to change names only. The same goes for the keyless `remember`, which the existing comment already describes. I leave it as it is.

Every use has to move together: the three `onItemSelected` arguments, both `onDismiss(selectedModel, …)` call sites, and the assignment inside each handler. Everything is local to the composable, so nothing outside depends on these names. The parameter names `selectedProductName` and `productModel` stay the same, so the caller in the feedback screen keeps working. That caller is getting its own rename of `tempProductModel` to `selectedProductModel` and of the `messageTemp` lambda parameter. I also rename `actions` to `action` in the `add` overrides of `SettingsViewModel`, `TrackingDataViewModel` and `TermsViewModel`, rename `bundle` to `arguments` in `onDestinationChanged`, and rename the filter variable `p` to `product` in the scan fragment. Renaming an override's parameter can trigger a warning if it no longer matches the supertype's name, so that's worth a quick look.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping an item in each section should call `onDismiss` with the model from the matching list and the tapped name. After that, dismissing the sheet, either with the cross or with the dismiss request, should report the last tapped name.